ResetAndNavigateAction, like the other click and launch handlers in the paipan, exam and discover screens, is typed against short, unclear names: Z3.a_2, O.p0_2, and M3.r_2.a for the return value. That makes it hard to read and hard to pass where a standard Kotlin no-arg lambda or a Compose mutable state is expected. It should read as an ordinary callback over Compose state, with its behaviour unchanged.

Right now ResetAndNavigateAction implements Z3.a_2 and keeps a selection typed as O.p0_2. Its a() method sets that selection to null, sets the pending slot on PickStateHolder.INSTANCE, pushes NavDestination.BaziQipan.INSTANCE through the navigator, and returns M3.r_2.a. Judging by how they are used, these are probably a no-arg function interface, a mutable state holder with setValue, and the Unit singleton. So I will retype the class as Function0 with invoke(), hold the selection as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. Plain renaming or wrapper types would keep the unclear names in the signatures, so the standard types are the better choice.

The order of side effects has to stay the same. The selection must be cleared before setPendingSlot and the push, because the comment says it already holds null when navigation starts. The same retyping is needed in the sibling tasks: ExamNavigationTask, the launch tasks, ExamListUpdateTask, CourseRemoveAction, and others. Their callers and any code that still calls a() probably need a look too. A test should invoke the action and check four things: the selection is null, the pending slot equals recordId, BaziQipan was pushed once, and the result is Unit.